The band tests cover only job 36, the sync after the bound band logs in. Nothing checks job 38: a heart-rate reading taken on the band from the heart screen. We want a test showing that opening that screen asks the band for a reading, that the live value appears, and that once the band ends the measurement the reading is kept on the server as today's heart-rate sample and shown as the tested and maximum value. The existing sync test also reads the step card too early, because the cards count up rather than jumping straight to the new value.

Today the sync test waits for the uploads, calls `settle()` once and reads `state_step_num`, expecting "2200". The health tab cards count up to their new values, so one settle can catch the step card partway there and fail at random. I'll replace that read with `waitUntil` on the step card showing "2200". The heart-rate, sleep and temperature cards are still read directly once the step card has arrived. The class comment should also say it now covers jobs 36 and 38.

For job 38 I'm adding a new test rather than stretching the sync test. That keeps one job per test, and a failure points straight at the measuring path. I reuse the same setup: a user, a band bound earlier with `boundEarlier`, the activity opened and the health tab shown. Then the band comes nearby, and I wait until it is connected and has answered the login, checked with `band.count(11, 1)`.

The screen is reached the way a user reaches it. I click the parent of the heart-rate number on the tab, settle, and take the fragment now shown with `shownFragment`. I don't open the fragment directly, because that would skip the navigation the job relies on. The band is driven through its own protocol instead of seeding the server. I wait until the app has sent the measure request (`band.count(5, 0x0D)`), then have the band report a reading in progress, State 3 with HeartRate 72. `heart_main_heartrate` should show "72". After that the band sends State 4 with HeartRate 0 to end the measurement.

That end message is the edge case that matters most. A final reading of 0 must not overwrite the 72 or be stored as the sample, so the server assertions check the brief for today's date under "HeartRate". I wait until the brief exists, since the upload is asynchronous, and then require `maxRate` to be 72. Afterwards the screen's tested value (`heart_main_test_heartrate`) and maximum (`heart_main_max_num`) should both read "72". Those two are read after a `settle()`, and if they turn out to count up like the cards I'll switch them to `waitUntil` as well.

The test needs `click`, `shownFragment` and `waitUntil` imported statically from `AppDriver`. I'll confirm they behave as expected for a fragment swap inside `MainActivity`. I also need to check that `LocalDate.now()` matches the day the app stamps on the sample, since the brief is looked up by that date string.